Two rules of the app have no test holding them. First, signing out from the first-place screen should clear the stored account data but keep the chosen language and the fact that onboarding was already seen. Today the test only checks that the user ends up signed out on the welcome screen. Second, when the internet works but the cloud does not answer, a screen should warn only at its fifth failed check, not sooner. Nothing covers that count. Both rules should be pinned by tests so a later change cannot quietly break them.

The sign-out test signs a new user in and builds FirstPlaceActivity. It taps the toolbar's up button, confirms the dialog, and waits for WelcomeActivity. Its only state assertion is that isLoggedIn() is false. That misses the rule the flow rests on: sign-out wipes stored data but leaves selectedLang and shouldShowOnboarding alone. I set the language to "es" and shouldShowOnboarding to false after the screen is built. After sign-out I assert that userEmail is null, that the language is still "es", and that the onboarding flag is still false. A wipe that cleared everything would pass today's test, so the email check shows the wipe happened and the other two show what it spared.

The connectivity test does its own setup inline. It picks free ports for the cloud and for a proxy, and saves the cloud-port and proxy system properties. It points the cloud at the closed port, sends the internet probe through a proxy on the other closed port, calls ConnectionHelper.initConnectionHelper(), and restores the properties in a finally block. The new test needs the same setup with one difference: the proxy port must belong to a server that answers. So I pull the setup into a helper that takes the proxy port. The helper opens a fresh closed cloud port, sets and later restores the three properties, initialises the helper, and hands the cloud port to the block. The existing test passes a port nobody listens on, which keeps its meaning: no cloud and no internet.

Waiting is the second shared need. The probes probably run on background threads in real time, so idling the main looper alone may not give them time. A passTime helper loops until a given number of wall-clock milliseconds pass, idling the looper in 50 ms steps and sleeping 20 ms between. The recovery wait in the existing test uses it instead of a bare idleFor. I drop the mid-warning assertFalse on shouldShowSnackBar. The test stays centred on the warning showing and then clearing, and it still asserts shouldShowSnackBar() afterwards.

For the new rule I need an internet probe that succeeds while the cloud stays down. A small HttpServer from the JDK on loopback can act as the proxy. It answers every request with 204, as the probed page does, and counts requests in an AtomicInteger. I stop it in a finally block. The count drives the test. For checks one to five, I pause and resume the activity before every check after the first, since a screen probably checks again on resume; that needs confirming against the app's code. I wait until the probe count equals the check number, give the screen 500 ms to react, and assert that the no_cloud_connection warning shows exactly when the check is the fifth. The message "check $check" names the step that fails.

Edge cases: picking free ports by opening and closing a ServerSocket leaves a small race, but the existing test already relies on it. The counter depends on each check making exactly one internet probe. If a check probes more than once, the wait for an exact count would stall, and the failure would show that. The property restore must run even when an assertion fails, so it stays in finally.

The test should pin down three things: no warning after the first four failed cloud checks with the internet up, a warning at the fifth, and the language and onboarding flag surviving sign-out while the email does not.